In the app store activity test, the check on the unanswered uninstall looks up the latest "onUninstallAppResult" payload twice, once for the code and once for the message. The two assertions should read from a single fetched result so they always describe the same callback.

Right now the test waits until "onUninstallAppResult" has been handled twice. It then calls result("onUninstallAppResult") once to assert the code is -1, and calls it again to compare the message with the jsapp_uninstall_fail string for "Compass". Each call does a fresh lookup. If another result arrives between the two calls, or if the lookup depends on mutable state, the code and the message could come from different callbacks. The line is also longer and harder to read than it needs to be.

My fix is to fetch the payload once into a local JsonObject named unanswered and run both assertions against it. The expectations, the wait conditions and the later download steps stay as they are. I keep the existing result helper rather than reaching into handled(...) by index, so how the "latest" result is chosen does not change. I should check that JsonObject is already imported in this test file.